Several click listeners build their database helpers with an explicit cast of null to SQLiteDatabase.CursorFactory, for example when creating TableSetOneHelper for the two databases opened in ActivityClickListener. The cast adds noise and makes these calls read as if something unusual is happening. The helper construction should read as a plain null cursor factory, consistently across the listeners, with no change in behaviour.

In ActivityClickListener.onClick, both TableSetOneHelper constructions pass (SQLiteDatabase.CursorFactory) null as the third argument, next to the context, database name and the two trailing ints. A cast like this only matters when overload resolution would otherwise be ambiguous. If TableSetOneHelper has a single constructor with that shape, or no overload that also accepts a reference type in the third position, the cast does nothing. The same pattern appears with VersionedDatabaseHelper, SchemaHelper, ActionRunnable2, TableDbHelper, DbHelperSecond and TableDbHelperA in the other listeners, so I am cleaning it up everywhere rather than in one file.

The one real risk is ambiguity. Before dropping the cast, I need to check the constructors of each helper class. If any class declares a second five-argument overload whose third parameter is some other reference type, a bare null either stops compiling or resolves to whichever of the two is more specific, and that call has to keep its cast. The runtime value passed is still null in every case, so the databases, SQL and finally-block closing are unchanged. A full build is the real test here: every call site has to resolve to the same constructor it used before. Any existing database tests should pass as they are.